The collect/uncollect callback crashes when a response arrives while no collect icon is on screen. This happens, for example, when the popup holding the icon was never built. The callback still has to record the new collect state and show its toast in that case. Only updating the icon should be skipped when there is no icon.

CallBack, which extends MainCallBack, handles the collect response in branches. When cdc.code is "0" and cdc.data is true, it flips typecollect between "0" and "1" and selects or deselects ivcollectpop to match. When the code is "0" but data is false, it deselects the icon and sets typecollect to "1". For any other code it does the same and also toasts cdc.msg if there is one. Every branch calls ivcollectpop.setSelected unconditionally. ivcollectpop probably belongs to a popup that is only inflated on some paths. If the request completes before that popup exists, or from a screen that never shows it, the field is null and the callback throws. Except in the last branch, where they come before the icon call, the typecollect update and the toast are then lost.

I plan to guard each setSelected call with a null check and leave the rest alone. That keeps the state transitions and toast texts exactly as they are. An early return when the icon is missing would be wrong, because typecollect must stay in step with the server even with no icon. I'll update the comment to say the icon is cleared only where one is shown. Other uses of ivcollectpop elsewhere in the class probably need the same look. Tests should run each branch with ivcollectpop null and with it set. They should check that typecollect ends up "0" or "1" as before, the right toast shows, and no exception is thrown.